In MainActivity's account-switch handling, the local variable holding the list of account beans is named `accountType`. The name suggests a single type, not a list of accounts, which misleads readers. It should get a name that says what it holds, with no change in behaviour.

When no download address is set, the switch flow takes `account.getAccountListBeans()` and stores it in a local called `accountType`. It shows a toast when the list has exactly one entry. Any other size, including zero, opens SelectAccountActivity with `isFromMain` and the list as an extra. The local's name makes the size check read oddly, since "accountType.size()" sounds like a type has a size. I'll rename the local to `accounts`. The same clean-up of unclear local and parameter names is going on in other classes.

The intent extra key stays "accountType". SelectAccountActivity probably reads that string key, so renaming the key would need a matching change there. That's outside a purely local rename, so I leave the key alone and change only the variable. The logic stays the same: one account gives the toast, any other count opens the selector. A test should pin down both paths and check that the extra is still under "accountType".